In the work history list, an entry with no job content still shows an empty job-position field, and the department separator line vanishes for the wrong reason. In read-only, non-visible mode the job description row shows even when it shouldn't. Empty or hidden fields should not leave blank rows.

In the job-content branch, when `info.getJobcontent()` is empty, the code sets `flag3` to false but hides `holder.departmentLine`. That is the wrong view. The `else` branch makes `holder.jobPositionTxt` visible, so the empty branch should hide that same view. As things stand, an empty job position leaves a stale or blank `jobPositionTxt` on screen. It also hides the department line for an unrelated reason, and because views are recycled, that line can then stay hidden in rows that need it. The fix is to hide `jobPositionTxt` instead. Whatever else decides `departmentLine` still needs a look to make sure it is set correctly on its own.

The description field is filled through `setViewText(holder.jobDescribeTxt, info.getWorkinfo())` no matter what mode the list is in. When the adapter is neither editable nor visible (`!isEditable && !isVisable`), the description should be hidden right after that call. I'm not sure whether `setViewText` resets visibility itself, and that is worth checking. If it doesn't, a recycled row could keep the description hidden after the mode changes. A test should check that `jobPositionTxt` is gone for empty job content, that `departmentLine` is unaffected, and that the description is hidden only in the read-only, non-visible case.